The network-check helper that the activities, fragments and the day utility all share is called isNetworkUnavailable, but it returns true when the device is connected. Call sites therefore read backwards. "if (isNetworkUnavailable()) showKPLoading()" looks like it starts a request when offline, and "if (!isNetworkUnavailable())" shows the no-network toast. Some doc comments even have to warn "despite the name". This confuses anyone reading or changing the code and invites real inversion bugs. The helper's name should match what it returns everywhere, with no change to runtime behaviour.

Today every base class defines a helper named isNetworkUnavailable that wraps InterfaceManagement.isNetworkConnected. The base classes are BaseActivityV4, BaseFragmentActivity, both BaseFragment variants, BaseFragmentV4 and CountDownFragment, plus the static version in DaysUtil. The fragment versions also return false when there is no host activity. So the helper returns true when connected, which is the opposite of its name.

In GroupFragment, addToGroup, the combined user-and-contact add, and rushLoadContact all start work under "if (isNetworkUnavailable())". The HttpException handlers show the disconnected toast under "!isNetworkUnavailable()". The behaviour is correct, but every line reads as the reverse of what it does, and the Javadoc on these methods repeats the confusing wording.

I could flip the helper's return value to match its name, but that would mean negating every call site by hand and getting each one right. A single miss would silently break requests. Renaming to isNetworkAvailable keeps the boolean semantics exactly as they are. Each call site changes only its spelling, and the existing conditions then read correctly: go ahead when available, warn when not. Adding an alias and keeping the old name would leave the misleading name around, so I'm doing a full rename.

Because the method is protected or public on base classes, and some subclasses override it (BaseFragmentActivity overrides it from BaseActivity), the overriding declarations must be renamed together with their parents. If they aren't, the @Override annotations stop compiling, or a subclass ends up with a stray method that no longer overrides anything. I also need to update every caller across the project: activities such as CropActivity, HeartActivity and GameEnterActivity, plus the fragments. The Javadoc in GroupFragment that names the helper needs updating too, and the "despite the name" notes in BaseActivityV4 and DaysUtil can go.

Some call sites still need a look. Reflective or string-based lookups would not be caught by the compiler. A project-wide search for the old name should come back empty before I finish. The "no activity returns false" edge case in the fragment versions is unchanged, so a detached fragment is still treated as offline.

There is no logic change, so the main check is compilation plus a quick behavioural pin. A test with a mocked InterfaceManagement or a connectivity stub would assert two things. isNetworkAvailable returns true when connected. GroupFragment's add paths then call the group API when connected and skip it when offline. It would also confirm that the fragment helper returns false with no attached activity.